The order-tracking list's view model sets its page state with bare integers: 4 at the start and before a retry, 0 or 1 after a successful load depending on whether the list has items, and 2 or 3 after a failed load with an empty list. A reader has to remember what each number means for the loading layout. This is error-prone and hard to review. The same pattern appears in several sibling list view models in the module. I want these states to read as what they are (loading, success, empty, error, no network), with runtime behaviour exactly as it is today.

Right now OrderTrackingViewModle writes raw integers into viewStyle.pageState. ViewStyle starts it at 4. reloadCommand sets it back to 4 before calling getData(). On a successful response it becomes 0 if mAdapter has items and 1 if not. On failure, if mAdapter.getItemCount() is above zero it becomes 0 and a toast shows; otherwise it becomes 3 when responseThrowable.code is 1007 and 2 for any other code, and errorMsg is filled. The comment above that branch still talks in these numbers. The meaning of each number lives in the loading layout widget, which the page state probably drives through a binding. The view model never says it.

The widget class, com.weavey.loading.lib.LoadingLayout, already exposes named constants for these states: Loading, Success, Empty, Error and No_Network. I'll import it and use those names in place of the literals. I'm not adding my own constant set in this class or in a shared interface such as Constants or EventConstant. Copying the values would let them drift from the library, and referring to the widget's own names makes it plain which component consumes the state. The mapping is 4 to Loading, 0 to Success, 1 to Empty, 2 to Error and 3 to No_Network. I still need to confirm that the library's values really equal these numbers. If any differ, the binding would show the wrong state, so this check decides whether the change is behaviour-neutral. The sibling view models for notification messages, collection history and over-delivery use the same literals and get the same treatment. Other files that still hold raw page-state numbers, including layout XML or binding adapters, need a look too.

No conditions change. The 1007 check, the item-count checks and the toast path all stay exactly as they are. A useful test would drive the success and error callbacks with an empty adapter and a non-empty one, plus error codes 1007 and something else, and assert the resulting pageState against the LoadingLayout constants. A second small check that those constants still equal 0 through 4 would catch a library change.